When a burst of phone number changes ends with a delayed complete event, nothing is logged. Only the immediate event is logged. Both paths should log and record state the same way, so debugging delayed events is not misleading and the paths cannot drift apart.

Right now the watcher fires a complete event in two places. If lastFireTime is 0 or more than 120 ms have passed, it logs "Fire complete event", updates lastFireTime and lastPhone, and calls completeEventDelegate.onEvent. Otherwise, when the phone differs from lastPhone, it posts a runnable with a 120 ms delay. That runnable repeats the same three state and delegate steps but leaves out the log. The two copies have already diverged once, and the log reads as if burst-ending numbers never fired.

I'll move the log, the state updates and the null-checked delegate call into one private helper. Both the immediate branch and the delayed runnable will call it, with burstPhone still captured as a final local. I'm deliberately not changing the throttle or the removeCallbacksAndMessages(null) cancellation. Apart from the added log line on the delayed path, behaviour should stay the same. A test should check that a delayed fire updates lastPhone and lastFireTime and calls the delegate exactly once with the last number in the burst.